In tabbed windows, the title of one of the last tabs is drawn at its tab offset and can run past the right edge of the title bar, so it gets cut off or overflows. Every tab's title should stay fully inside the bar so it can be read.

Right now paint places the title at left + 5 + tab * tabWidth. That position depends only on left, tabWidth and the tab index and never on how wide the title text is. For tabs near the end, the start can be close enough to the right edge that the text, measured with GameCanvas.titleFont.stringWidth, ends past left + width. My fix is to cap x so it is never greater than left + width - 5 - stringWidth(title). The right side then keeps the same 5-pixel margin as the left, and early tabs do not move at all.

I could shrink tabWidth or clip the text instead, but clamping keeps the layout and the whole string. The clamp only matters in the left-anchored branch. When tabWidth is not less than width, the text is centred at left + width / 2 and x is unused. If a title is wider than the bar, the clamp can push x to the left of left, so that case probably still needs a look. A test should check that x plus the title width stays within left + width - 5 for the last tab, and that early tabs keep their offsets.